The introduction editor, member list and member-info screens never reach the server. They report success or show an empty list straight away. They should save and load real data. The auth step-two presenter's request maps must also still build against the request helper.

Wiring the mine presenters to real calls (saveUserInfo, getMiaiUserList, getMiaiUserInfo) probably means settling the map types that RetrofitHelper's request methods accept. Kotlin's HashMap is invariant, so a map's declared value type must match the parameter exactly. In Auth2Presenter, getInfo builds a HashMap<String, Any> whose values are ids such as matchmakerUid, sent as an empty id when missing. submitActivity calls hashMapOf("activityId" to id), which infers HashMap<String, String>.

If activitySubmit takes HashMap<String, Any>, the inferred String map will no longer fit. If the info call takes String values, the Any map will not fit either. So I declare the info map as HashMap<String, String> and give the activity map explicit type arguments. The values and the empty-id fallback stay the same. This is cheaper than adding overloads or casts.

The same fix is needed in MatchmakerPresenter, Auth1Presenter and PhotoUploadPresenter. A build of every caller is the real check. A test could confirm that getInfo still sends an empty id when the user or matchmakerUid is missing.